The refund bank-account verification request still targets ExchangeRefundViewModel, while the exchange flow (the refund screen, the image upload and the refund-estimate helpers) is being consolidated onto ExchangeViewModel. The verification request needs to work with that consolidated view model, so that account verification keeps updating the verified flag and showing its messages in the unified exchange screen.

RefundBankRequest holds an ExchangeRefundViewModel. On success it sets stateFlows.accountVerified to true through updateState and shows a success message through the static ExchangeRefundViewModel.showMessage. On Result.Error a missing meta code counts as 0, and codes 0 and 1008 map to a fixed "account does not exist" message; any other code falls back to messageOrDefault. The surrounding exchange code now uses ExchangeViewModel: ExchangeRefundScreen takes it, and uploadRefundImages and requestRefundEstimate are extensions on it. That leaves this class pointing at a view model the rest of the flow no longer uses.

The fix is to retype the constructor parameter and the import, and to call ExchangeViewModel.showMessage. None of the logic changes. I still need to confirm that ExchangeViewModel provides updateState, stateFlows.accountVerified and a companion showMessage with the same signature. I also need to update every place that constructs this request. A test should check three things: success sets accountVerified and shows the success text; codes 0/1008, and an error with no code, give the fixed message; and an error leaves the flag unchanged.